The layout annotation on our binding activities is called ActivityLayout, but the same layout-binding mechanism is meant to apply beyond activities, so the name misleads. Rename it to a neutral BindLayout and update every activity that uses it, including PlayGameActivity, so the build keeps compiling.

PlayGameActivity extends BaseBindingActivity with ActivityPlayGameBinding and declares its layout through @ActivityLayout(R.layout.activity_play_game), imported from the library's annotation package. The annotation is being renamed to BindLayout in that same package. Every user then has to change both the import and the annotation, or it stops compiling. A deprecated alias would let old call sites keep compiling, but two names for one thing invites drift. A clean rename across all usages is simpler.

The rename touches every form the annotation is used in. PlayGameActivity passes the layout as a bare value. Some other activities use layout = or value = explicitly. So BindLayout has to keep both the value and layout members, and whatever reads the annotation, probably in BaseBindingActivity, needs a look to make sure it reads the new type. A stale unused import in another file is being dropped in passing. A quick launch of PlayGameActivity should confirm the layout still inflates.